The buttons on the query panel's toolbar (parse, run, run current, execute-edit, explain, stop, auto-commit, commit, rollback, reconnect, the auto-complete toggles, schema refresh and parameterized script) are built from the generic shortcut resource strings rather than the toolbar-specific entries in the shared resource strings. The toolbar should take its text from the entries meant for it, so that it can be worded and kept up to date separately from menu shortcuts. Button order, icons, commands and which toggles start enabled should not change.

Right now the query panel toolbar creates each button as a ShortcutButton, or as a KeyStrokeToggleButton for auto-commit, auto-complete, auto-complete over all schemas and parameterized script. Each one gets an empty label, an icon from EditorResources, a command string such as "PARSE" or "AUTOCOMMIT", the shared menuHandler, and a value from ResourceStrings. That value is always one of the *_SHORTCUT constants: PARSE_SHORTCUT, EXECUTE_SHORTCUT, CANCEL_SHORTCUT, AUTOCOMMIT_SHORTCUT, and so on.

Those constants are named for shortcuts, and probably other places that handle keystrokes use them too. ResourceStrings also has toolbar-specific entries such as toolbarParse, toolbarRun and toolbarStop, and those are what this toolbar should be reading. Because the *_SHORTCUT names are shared, the toolbar can't get its own wording or key without changing a value other code relies on. I'll check in the ShortcutButton and KeyStrokeToggleButton constructors what this argument becomes, whether a tooltip, a displayed key hint or a registered keystroke, so I know what visible effect to expect.

The fix is to pass the matching toolbar entry to every button: toolbarParse, toolbarRun, toolbarRunCurrent, toolbarExecuteEdit, toolbarExecuteExplain, toolbarStop, toolbarAutoCommit, toolbarCommit, toolbarRollback, toolbarReconnect, toolbarAutoComplete, toolbarAutoAllSchemas, toolbarRefreshAutoSchema and toolbarParameterizedScript. I thought about changing the values behind the *_SHORTCUT constants instead. That is a smaller edit, but it would quietly change every other user of those constants and leave the toolbar still tied to them. Moving this class onto the entries built for it keeps the two concerns apart and leaves the shared constants alone.

Everything else in each construction stays as it is. The empty label, icon names, command strings, menuHandler, the actionItems slot each button is stored in, and the toolBar.add and addSeparator calls do not change. The trailing boolean stays true for the three auto toggles and false for parameterized script. The comment about the actionItems slots and the array length of 14 still holds, because no slot assignments change. The toolbar entries need to have the same type the constructors already accept, presumably String, and I'll confirm that before relying on the compiler to catch mismatches. If a toolbar entry were empty or missing, a button would lose its text, so I'll check that all fourteen are defined and filled in.

No other code should need to change. The *_SHORTCUT constants stay in ResourceStrings for their other users. Once this class stops using them, I'll search for remaining references to see whether any have become unused, but I won't remove them as part of this work.

For testing, I'd build the toolbar with a stub menuHandler. Then, for each command string, I'd find the button in actionItems and check that the value it received matches the corresponding toolbar entry in ResourceStrings, for example that the "CANCEL" button carries toolbarStop. That pins the mapping, including the toggle buttons. A second check should confirm that auto-commit and both auto-complete toggles still start in the true state and parameterized script in the false state, so the argument swap didn't disturb the trailing boolean.